The Robolectric job tests each carry their own copies of the same helpers: launching a screen, waiting on the looper, signing in and out, and finding the screen a deep link or notification opened. These copies drift apart. The tests should share one set of helpers so every test checks "what opened" and sign-in state the same way.

In DeepLinkJobsTest I keep a private shadow of the application and a private MainActivity.opened() that falls back from started() to the app's nextStartedActivity, because MainActivity's router starts the linked screen on the application context. HomeJobsTest and NotificationJobsTest repeat that same fallback inline. Meanwhile launch, started, waitUntil, signInBoth and signOutBoth live in the jobs.t1 helper file. I am moving those general helpers into com.io.startrip.testing so all job tests import them from one place. The test-package helper file keeps returningUser and a single Activity-level opened().

This test then imports launch from the testing package and drops its local opened(), the app shadow and the RuntimeEnvironment import. It calls the package-level opened() from jobs.t1 without an import. The other suites switch to opened()!! and the new imports. SignInJobsTest also replaces ActivityScenario with launch. What has to stay fixed is behaviour: a link still resolves to the booking or place screen it names, whichever context started it.